SnapChatSummaryResultListener is built on the project's own app.results picker-result types. Other screens are moving to AndroidX Activity Result APIs. This listener should register as a standard AndroidX result callback, so the summary screen's device, budget and city pickers keep delivering results.

Today the listener implements a custom ResultCallback whose onResult takes Any?. It then casts that value to PickerResult, which throws if something else arrives. It branches on action: 0 is devices, 1 is budget, anything else is cities, and non-RESULT_OK results are ignored. To plug into registerForActivityResult with StartActivityForResult, it has to be an androidx ActivityResultCallback<ActivityResult> overriding onActivityResult. I am importing the AndroidX types under the existing PickerResult and ResultCallback aliases. That keeps the body and the when over action unchanged and limits churn, and it matches the aliasing approach used elsewhere in this migration.

The parameter is now typed, so the cast inside the body becomes a redundant no-op. I leave it alone to keep this step narrow. Call sites that build this listener probably need to pass it to an AndroidX launcher, and they still need a look. A test should check that each action value routes to the right handler, and that a cancelled result does nothing.